On the New tab, every goods card has a bag button that opens a bottom sheet where the shopper picks a size and taps add to bag. From that sheet, picking a size and tapping the button does not reliably put the goods in the bag with that size. It should. The bag badge should go up, and the bag on the server should hold that goods with the size picked in the sheet. This is a main shortcut for buying from a listing, and it needs a test that drives it through the card.

Today BottomGoodsChooseDialog fills its two size selectors whenever it binds goods. When extendType is 2, sizeSelectorLayout gets the plain values and extendSizeSelectorLayout gets the extend values. Otherwise sizeSelectorLayout gets both lists joined, and extendSizeSelectorLayout gets setSizeList(null). Neither view's visibility is set here. Then addToCart refuses to go on if a selector is VISIBLE and its checkSelectedState fails. So an extend selector that is left visible with nothing in it, or with a null list, can probably block the add no matter what the shopper picked in the main selector. I still need to look at what SizeSelectorLayout does with a null or empty list to be sure. Either way, visibility and content are out of step, and addToCart depends on visibility.

The fix I want is to keep the add guard as it is and make visibility tell the truth. I work out the main and extend lists first. Then I hide both selectors, and I only call setSizeList on one whose list is not empty, passing extendType to both. A selector with nothing to choose then stays GONE and is not checked, and a filled one is presumably made visible by setSizeList. I'd rather do this than loosen checkSelectedState or drop the visibility checks in addToCart, because those checks correctly stop an add when a real size has not been picked. The fully qualified android.view.View in addToCart can become a plain import while I'm in the file. GoodsMatchAdapter has the same pattern: it hands a possibly empty size list to its selector. I'll make it hide the selector when there are no sizes, so match rows act the same way.

In the test class, openGoods starts the app, opens the New tab, finds the card and taps its image. I'll split out the part that returns the MainActivity and the card, so a test can tap a different control on the card. The chooseSize helper now picks the first SizeSelectorLayout in a GoodsDetailActivity. That won't work in a dialog, which has two selectors of that type, and the goods page can also hold selectors in match rows. So it should take a root view, defaulting to the window's decor view, and use the first SizeSelectorLayout that isShown. Callers on the goods page keep working unchanged.

Edge cases: goods with no size data at all should leave both selectors hidden, and the add should go straight through. With extendType 2 and no extend values, the extend selector should stay hidden, not demand a choice. For other types, the joined list goes only into the main selector.

The new test opens the New tab, taps the bag button on goods 2012's card and waits for BottomGoodsChooseDialog to have a view. It picks "M" inside the dialog's view and taps addCartButton. Then it waits for the "cart" LiveDataBus value to be 1. It should pin down that the single cart line on the server has goodsId 2012 and the id of size M, so both the add and the chosen size are checked.